Every network request in the app hardcodes its own timeout, written as either 100000 or 100 * 1000 milliseconds, in each activity, fragment and adapter. Changing how long requests wait means finding and editing dozens of call sites, and the values can drift apart. The timeout should be set in one place so every request uses the same value.

Right now the two Ion GET calls in TransactionFragment each pass a literal 100000 to setTimeout. One is the kid-specific transactions request and the other is the allowances_Transactions request. The same literal, or its 100 * 1000 form, is repeated in the login, forgot-password, setup-kid, chores, goals, notification and allowance screens. Nothing ties them together, so tuning the timeout is an error-prone search across the codebase. Since most call sites already read keys, headers and URLs from Constants, the natural home is a shared value there, referenced as Constants.TIMEOUT. A helper that builds preconfigured Ion requests would hide the headers too, but that is a larger refactor than this needs.

The constant should keep 100000 ms, so behaviour does not change. Comments elsewhere that say the timeout is 100000 ms, or 100 s, will then describe a value that lives in Constants, and they probably need a look so they do not go stale. Every remaining setTimeout literal across the project should be replaced the same way. A check could confirm that Constants.TIMEOUT equals 100000.